The import diagnostics report the app version using the deprecated integer version code, and a suppression annotation hides the deprecation warning. The version string should come from a non-deprecated source that also handles the full long version code, so the warning can go away.

Right now VideoImportDiagnostics builds appVersion inside runCatching. It fetches the PackageInfo for its own package and formats versionName along with info.versionCode. Because that field is deprecated, there is a @Suppress("DEPRECATION") on the property. The deprecated field only gives the low 32 bits of the version code, and the suppression also hides any other deprecation warning in that initializer. On newer APIs the proper value is longVersionCode, but that method does not exist on older releases, so calling it directly would need an SDK_INT branch.

I'll use androidx PackageInfoCompat.getLongVersionCode(info) instead. It picks the right source for each API level, so I don't need to write the branch myself, and the suppression can come off. The string keeps its "name (code)" shape. For any version code that fits in an int, the number looks the same as before. The getPackageInfo call with flags 0 is still deprecated on the newest APIs, so I should check whether a warning remains there. I also need to confirm that androidx.core is already a dependency. A test should assert that appVersion still renders as versionName followed by the code in parentheses.